The wallet-home test that opens the wallet list is flaky. After the web3 wallet is deleted and the home screen is recreated, the list can briefly show a stale read from before the refresh, so asserting exactly one row fails intermittently. The test should wait until the list settles to the privacy wallet alone, and not rely on transient counts.

In the second phase of the test, after `home.recreate()` and waiting for the wallet row to leave the DAO, I click `walletListButton`, wait for `itemCount > 0`, and then assert `itemCount` equals 1. The list follows the wallet table, so its first emission can come from a read taken before the start-up refresh removed the wallet. That shows two items. The wait passes on that stale count, and the immediate `assertEquals(1, ...)` fails. The fix is to fold the expectation into the wait itself: wait for `itemCount == 1`. A stale first read is then tolerated, and the test still fails by timeout if the list never settles to the privacy wallet alone.

The first phase has a similar but harmless issue. Waiting for `itemCount >= 2` adds nothing, because the next wait already lays out the list and looks for the "Hot $wallet" row. I drop that wait rather than keep two conditions on the same stream. No production code needs to change; only the test's waits need to match how the list updates.